This file does not compile. It imports ControlDataLoader and the confirm and wait dialogs from packages that no longer hold them, while the rest of the project has settled on new locations for these classes. The imports need to point at the classes' current homes so the build succeeds again.

Right now this file imports ControlDataLoader from app.data.loader. It also imports ConfirmDialog, ConfirmDialog2 and WaitDialog from app.ui.dialog. The project has been brought onto one set of package names. ControlDataLoader now lives in com.elravo.api.control. The two confirm dialogs live in app.dialog. A sibling file that uses WaitDialog imports it from com.elravo.phone.ui.dialog. So these imports no longer resolve. The other imports here, such as the DB managers, DeviceDisplayUtil, SwitchBindAdapter and SceneDetailStore, look unaffected, and I'm leaving them alone.

The fix is only the import lines. The body keeps using the same simple class names, so no call sites should need editing, as long as the moved classes kept their public APIs. That still needs a check against Builder usage and listener interfaces. I'm not adding wrapper classes or aliases in the old packages, because that would spread the inconsistency across the project. The real test is a clean compile. After that, a quick run through this screen's confirm and wait dialogs shows they still open and dismiss as before.